Several tests in LoginFlowsTest are named after numbered jobs, such as appUpdateJob14, quickLoginJob16 and imageCaptchaJob17. The job numbers mean nothing to a reader. Each test should be named for the behaviour it checks, so that a failure report explains itself without a lookup in outside notes.

Three tests in LoginFlowsTest carry job numbers in their names. appUpdateJob14 sets up OkDownloadProvider, calls init("update-app-secret") and registers StatFs stats for the download dir. quickLoginJob16 adds user u16 and opens the login page. imageCaptchaJob17 adds u17 and loops over two rounds. When one of them fails, the runner prints the method name with its job number, and nobody can tell what broke without a separate mapping.

I'm renaming each to describe what it asserts: the update dialog then a download with progress, quick login prompting for the login app and taking its result, and the image captcha coming before login. Comments or renames would be the alternatives, but a name is what JUnit reports. The test bodies stay untouched. The sibling test classes also carry job numbers, in names, trailing comments and a class Javadoc, so they get the same cleanup: PostLoginTest, PaymentTest, AccountApiImplTest and UserCenterTest. Nothing is added, so the suite should pass as it did, with readable names.